When a scanned ODF (optical distribution frame) QR code is not in the system, for example "GX-南宁-青秀区-光配线架-5999" in 普查 mode, the room ODF info screen shows the "no such QR code info" toast. If the user then taps the connection-management button and confirms in the dialog, the app still tries to open the connection screen, which has no ODF behind it. It may crash or open an empty screen. Confirming in that case should do nothing. This needs a regression test so the unknown-ODF path stays safe to tap through.

In OdfInfoByRoomActivity, the connection dialog's click handler stores the selected index when whichButton is 0 or greater. When whichButton is -1 (confirm), it always builds an Intent with requestStr in a Bundle and goes on to open the connection screen. Nothing checks whether the ODF was ever loaded. For an unknown code, odf stays null after the lookup fails and the toast appears, yet confirm still proceeds. I'll make the confirm branch also require odf != null, so confirming with no ODF starts nothing. Disabling the button when the lookup fails is another option, but it spreads state across the error handler. The guard at the place the intent is built is smaller and covers every way into the dialog.

requestStr and objType are currently static. That lets a value from one activity instance leak into the next. In a test suite that starts the activity more than once, an earlier known ODF could leave requestStr set. I'll make both plain instance fields so each screen uses only what it loaded.

The test logs in as admin and sets QRCodeUtil.operator to a fresh Operator, since the screen probably reads it. It then starts the activity with the unknown code and 普查 mode, and waits until the latest toast equals R.string.msg_error_qrcodeinfo, which proves the lookup has failed and odf is null. Next it clicks the connection button, clicks the positive button of the latest AlertDialog, and idles the main looper so any posted work runs. The assertion is that shadowOf(odf).getNextStartedActivity() is null.

One edge case: QRCodeUtil.operator is global static state, so the test sets it back to null before asserting. I'm putting the reset before the assertion rather than in a finally block, so a failure earlier in the test would still leak; that is a tradeoff to keep in mind. The test also relies on getLatestAlertDialog returning this screen's dialog, which holds because it is the last one shown.